The answer report screen branches on raw numbers: answer mode 6 when deciding whether leaving needs confirmation, and result codes 1, -1, -2 and 2 when colouring each question's progress button. Nobody can tell what these mean without searching elsewhere, and a change to a code's value in the view models would quietly break this screen. The screen should compare against the named mode and result values that the view models define, so the intent is readable and stays in sync. Its visible behaviour must not change.

Right now `exitActivity` in AnswerReportActivity checks `getViewModel().answerModeType() == 6` to decide whether to show the "exit anyway" alert. That literal means the batch turned-in mode. The adapter's bind logic compares `result` against 1, -1, -2 and 2 to set the stroke, the correct percent, and the text and fill colours of `ButtonProgressView`. The comment above that block already talks about these as result values, but the code only shows numbers. This is the same cleanup I'm doing in AnswerSheetActivity, where modes 2 and 4 become `TakeQuestionViewModel.MTOQuestionAnswerModeType_Viewing` and `MTOQuestionAnswerModeType_Batch_Practicing`.

The mode constants belong to TakeQuestionViewModel, so this file needs an import for it, and I'll use `MTOQuestionAnswerModeType_Batch_TurnedIn` for the exit check. The result codes are what AnswerReportViewModel returns, so they should live there as `Result_Correct`, `Result_Wrong`, `Result_Unsupported` and `Result_Marking`. I'm referencing existing view-model constants instead of declaring local ones in the activity. Local copies would just be another place for the values to drift apart. I still need to confirm that each constant holds exactly the literal it replaces: 6 for turned-in, and 1, -1, -2 and 2 for correct, wrong, unsupported and marking. If any of them differs, a branch flips without notice.

The branch order and bodies stay exactly as they are. Any other result value still falls through to the final else, so behaviour should be identical. The comments that mention "-2" and "mode 4" by number can stay for now, although they would read better with the names. A test should pin down the mapping: a turned-in mode shows the confirmation on exit and other modes exit directly, and each of the four result codes produces the same stroke width, correct percent and colours as before.